Several adapters and activities clutter their code with casts the compiler doesn't need: listener lambdas cast to View.OnClickListener or DialogInterface.OnClickListener, and findViewById results cast to their view types. This causes lint noise and leaves unused imports behind. The code should read cleanly, with no change in behaviour.

In IndexFreeBaseAdapter, the item click lambda passed to holder.itemView.setOnClickListener is cast to View.OnClickListener. The only overload of setOnClickListener takes a View.OnClickListener, so the cast adds nothing. It is also the only reason android.view.View is imported. Dropping the cast lets me remove that import. The lambda still calls VideoListUtil.StartPlay with holder.getAdapterPosition() read at click time, getData(), and the same flags and mContext, so behaviour stays the same.

The same cleanup goes across the other adapters and activities. That means the redundant listener casts in HotClassBaseAdapter, RechageProAdapter, IndexListBaseAdapter, AboutActivity and MainActivity. It also means the findViewById casts, which generic findViewById makes unnecessary. Before removing each newly unused import, such as View or DialogInterface, I need to confirm nothing else in that file uses it. For the SelectDialog.show calls, the listener type has to be inferable from the parameters. If a method were overloaded on listener types, the cast would be doing real work, so each call needs a check. A compile plus a quick tap on list rows and dialog buttons is enough of a test.